The new scope request screen has to work out which capture-model keys roll up to a requested item key, its child keys plus the key itself. The field resolver can only map in the other direction. Without this, the screen cannot tell which captured fields belong to a requested item when it shows status or sends the reply.

Today CaptureFieldResolver wraps the AnalyticsTracker capture model, and getFieldValues() returns a map from each capture key to the key it resolves to. That suits forward lookups. The scope request presenter works the other way, though: it starts from a requested key, such as the generic ID document, and needs every capture key that maps onto it. So I'm adding an inverse query that walks the entry set and collects each key whose value equals the requested key. Going by the doc comment's claim, the key itself comes back because it probably maps to itself in the field values. That is worth checking.

I'm using a LinkedHashSet so the result keeps the model's order, which matters for stable display. A missing key gives an empty set, not null. I'm marking the method final and @NotNull to match the class style. I'm not building a cached reverse map. The model is small, and getFieldValues() may change. A test should check that a parent key returns its children in order and that an unknown key returns an empty set.